Opening the header's children popup in tests is duplicated. HeaderJobsTest keeps its own private helper that taps the child's name and asserts the popup is showing. TabsJobsTest repeats the same tap-and-fetch inline, without checking that the popup is showing. The step should be shared by every main-screen test, so that each switch of child is done and checked the same way.

Both HeaderJobsTest and TabsJobsTest extend MainScreenBase. Today HeaderJobsTest has a private childrenPopup that clicks header_child_container, takes the latest PopupWindow from the Robolectric application shadow, and asserts isShowing. TabsJobsTest does the same click and lookup inline to reach popup_childs_list_childs before switching to the second child, but it never asserts that the popup is open. If the popup failed to show, that test would fail later and less clearly, or it would act on a stale window. Moving the helper into MainScreenBase as a static package-private method, next to tapTab, fits how the base already holds shared screen gestures. It is better than copying the private method into a second class.

The base needs imports for PopupWindow, RuntimeEnvironment, shadowOf and assertTrue. HeaderJobsTest drops its private copy and its now-unused PopupWindow and RuntimeEnvironment imports. TabsJobsTest drops RuntimeEnvironment and calls childrenPopup(main).getContentView(). Its shadowOf import may still be used elsewhere, so that needs a look before removing it. Both test classes should still pass, and TabsJobsTest now also checks that the popup is showing.